StringArgFunction doesn't compile cleanly. It implements Function1 and refers to a work state type by the name WorkInfo$State, which Java can't resolve as a nested type. Fix the type references and imports so the class builds alongside the other callback classes.

StringArgFunction implements Function1, but the class never imports Function1 or Unit. In the work-info branch it declares three locals as WorkInfo$State: state and currentState, both taken from row.state, and enqueued, which holds WorkInfo$State.ENQUEUED. The dollar form is the binary name of a nested class. Java source has to spell it WorkInfo.State, so those declarations don't resolve.

I'll switch those references to WorkInfo.State and add imports for kotlin.Unit and kotlin.jvm.functions.Function1. That matches what the neighbouring callback classes are getting. The logic stays the same: the UUID parse, the tag set, and the rule that only enqueued work gets a next schedule time while every other state reports Long.MAX_VALUE. I should check whether WorkInfo itself is imported and whether other dollar-named types appear elsewhere in the file. A test should pin that an ENQUEUED row gets a computed next schedule time and any other state gets Long.MAX_VALUE.